Theme lookups across the screens still go through the theme manager's getDrawable2 and getColor2 calls. The group-selection screen and its sibling screens (friend finding, group editing, page detail, group list items) should fetch themed drawables and colors through the theme manager's getDrawable and getColor instead. The same resource IDs should be used, and nothing should change visually. This keeps every screen on one consistent lookup path, so theming behaves the same everywhere and the old paired accessors stop being depended on.

In SelectGroupActivity, applyTheme styles three things through themeManager.getDrawable2 and getColor2: the container found by ID 2131756088, the title view's background, and the title's text color. The two item builders do the same for the icon background and the hint text colors. The add row uses comment_item_time for its hint and the max-number row uses blog_item_sub_content_text. The same getDrawable2/getColor2 pattern runs through GetFriendActivity, GroupItemView, EditGroupActivity and PageDetailActivity, so the goal is to move all of them onto themeManager.getDrawable and getColor together.

I am swapping only the accessor at each call site. Every resource ID stays as it is, including the raw integer drawable and view IDs in this file, which I leave untouched rather than tidy up in the same pass. I am not adding a wrapper or keeping getDrawable2 around as an alias. That would leave two lookup paths, and a single one is what I want. Before this goes in, I still need to check that getDrawable and getColor take the same int resource argument and return the same Drawable and int color types. I also need to find any remaining callers of the "2" variants in files I have not touched, since the themeManager class may change alongside this.

A useful test applies the theme to this activity and confirms that the title, the icon and both hint rows get the same drawables and colors as before. The max-number row should still hide its icon and clear its background, and it should still take its hint color from the theme.